The item frame renderer is out of step with the rest of the codebase. It calls members under names that no longer match the game, entity, model and texture classes it uses, and several of those names point at the wrong thing. The frame's item is read through a method called `updateBoundingBox()`. Map handling checks the plain map rather than the filled map. The animated-sprite branch checks banners where compass behaviour is expected. The renderer should compile against the current APIs and render framed filled maps and compasses correctly.

Right now the renderer gets the framed stack by calling `entity.updateBoundingBox()` in three places: the model choice in the main render path, `renderHeldItem`, and `renderName`. The name suggests a side-effecting geometry update, not a getter. Every caller treats the result as an `ItemStack` and calls `getItem()`, `hasDisplayName()` or `getDisplayName()` on it. The intended accessor is the frame's item getter, `getItem()`, so I'm switching all of those calls over. That also makes the null checks read as what they are, a test for an empty frame.

The item comparisons are the part that affects behaviour. The frame model switch and the map-drawing branch test `Items.MAP`, and so does the rotation snapping that does `i %= 4; i *= 2`. Map data is also fetched through `Items.MAP.getMapData(...)`. A framed map with contents is the filled map item, so all four places need to reference `Items.FILLED_MAP`. They have to agree with each other. If they don't, a frame could get the map model but draw no map, or draw a map with the wrong rotation. The branch that looks up the `AnimatedBannerRenderer.instanceName` sprite and advances it frame by frame is keyed on `Items.BANNER`. That sprite path is the compass one, so the check becomes `Items.COMPASS`. Afterwards the sprite has to be pushed with `upload()` instead of `tick()`, guarded as now by `getFrameCount() > 0`.

The remaining edits are renames to the current APIs. The client singleton becomes `Game.getInstance()` and `Game.isDebugEnabled()`. On the game, `getBlockRendererDispatcher()` becomes `getBlockRenderer()`, and the model manager type becomes `ModelMesher`. The texture atlas is reached through `getTextureMap()`. The map renderer hangs off `entityRenderer`, and its draw call is `trackEntityWithFlag(mapdata, true)`, a name that is unclear to me. I should confirm that it is really the map-drawing method and not something else that happens to take the same arguments. On the entity side the renames are `rotationYaw`, `getDistanceSqToEntity` and `height`. The item-type check uses `BlockPlacingItem`, and the guard flag is read from `Config.guard`. I'm keeping the logic around each of these exactly as it is and only correcting the names.

The bridge override also has to change. It is annotated `@Override` and currently declares `getTexture(Entity3)`. The base renderer's abstract texture hook is probably `getEntityTexture`, so I'm renaming the bridge to match. It still forwards to the typed `getTexture((ItemFrame)entity)`, which keeps its name. Otherwise `@Override` fails, or the base hook goes unimplemented.

I considered leaving the old names and adding adapters on `ItemFrame` and the other classes. That would keep a misleading `updateBoundingBox` around and duplicate members, so a direct rename is cleaner. Other renderers and callers probably still use the old names, so I need a project-wide search for `updateBoundingBox`, `Items.MAP` where a filled map is meant, `ControlFlow.guard` and `getBlockRendererDispatcher`.

Edge cases to keep in mind:
- An empty frame must still skip both the map model and the held-item path.
- A filled map whose map data is null must not draw.
- Rotation snapping for maps must produce only even slots.
- The name tag must only show when debug is enabled, the stack has a display name, and the frame is the pointed entity.

A test should place a filled map, a compass and an ordinary block item in frames. It should check that the filled map selects the map model and draws its map data. It should check that the compass sprite is advanced, and that the block item gets the extra 180-degree yaw rotation.